The movie repository factory in the movie DI package depends on types whose purpose is unclear: it implements a raw, untyped interface called c_2 and runs its null check through N2_2.b, a helper from an unrelated Google measurement package. Because of this, the factory's declared product is not visible to the compiler, and the wiring depends on a class that has nothing to do with dependency injection. The factory should be an ordinary Dagger factory that is typed to TmdbMoviesRepository and uses Dagger's own null check for provided values. Its behaviour must not change.

Right now RepositoryModule_ProvideMoviesRepositoryFactory implements c_2 with no type argument. It holds two c_2-typed sources, one for TmdbMovieApiService and one for ConfiguratorProvider, and both are read again on every get(). The static provideMoviesRepository delegates to RepositoryModule.INSTANCE and then passes the result to N2_2.b before returning it. The meaning of these names is unclear. In particular, N2_2 is imported from com.google.android.gms.internal.measurement, which is a strange place for an injection null check. Because the class implements a raw interface, nothing ties it to TmdbMoviesRepository at compile time.

I want the class to implement dagger.internal.Factory<TmdbMoviesRepository>, with typed Factory fields and typed parameters on both the constructor and create(). N2_2.b becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned by @Provides methods. I could keep c_2 and only add a type argument, but that would leave the unclear dependency in place. Going straight to Dagger's types is cleaner. One caveat is that typing the fields as Factory rather than Provider narrows what callers can pass in. Every create() call site probably still needs to be checked to confirm it supplies Factory instances.

This factory cannot change alone. The collections repository factory, the configurator factory, TmdbMoviesRepositoryImpl_Factory, the search use-case factory and the movie API service factory all use c_2, and all but TmdbMoviesRepositoryImpl_Factory also use N2_2, so they have to move together. Otherwise a Factory-typed create() would receive c_2 arguments. The configurator factory also has a comment that still mentions N2_2.b and should be reworded. A test should confirm three things: provideMoviesRepository returns what the module produces, a null from the module fails with Dagger's provides-null error, and get() consults both sources on every call without caching.